The generated binding classes reach layout resource ids in inconsistent ways. Some import Layout2 from app.databinding, some spell out app.databinding.AppResources.Layout2 in full, and some use AppResources.Layout2 unqualified. The layout ids should come from one consistent resource-id holder in a resources package instead of living under the databinding namespace. The pet list footer binding needs to follow this, so that all bindings resolve their layout ids from the same place and inflate and bind continue to work.

LayoutPetListFooterBinding imports Layout2 from app.databinding and uses Layout2.layout_pet_list_footer in three places. Those are the deprecated inflate that takes a root, attachToRoot and bindingComponent, the inflate that passes a null parent and false, and bind(view, bindingComponent), which casts the result of bind. Most sibling bindings reach their layout ids through other paths, app.databinding.AppResources.Layout2 in full or AppResources.Layout2 alone, while PetListBinding imports Layout2 from app.databinding as this file does. The ids end up under the databinding namespace with no single canonical holder, which is the need here.

The move is to app.resources.ResourceIds2, and the fix in this file is small. I swap the import and point all three call sites at ResourceIds2.layout_pet_list_footer. The other bindings make the same move, either with an import, as PetListBinding and MainActivityBinding do, or fully qualified in place. I keep the import style here because the file already imports a single holder. I leave the method signatures, the cast and the null/false arguments alone. Only the source of the id changes.

ResourceIds2 has to expose layout_pet_list_footer with the same value Layout2 holds now. Otherwise bind's lookup by layout id would stop matching views inflated from that layout, and the cast would fail. I still need to confirm that ResourceIds2 exists with every field the bindings use, and whether Layout2 or AppResources is still referenced anywhere else before it can go. A test should inflate the footer through both inflate overloads and then call bind on the resulting root. Bind should return the footer binding without a cast failure.